The broadcast header's room-notify listener no longer compiles. Its MessageListener and NotifyMessage types moved to new packages, and ChatMessage now keeps the message body as its content JSON. Room notifications in the chatroom header should parse again from the message content so the header keeps showing them.

NotifyListener implements MessageListener for BroadcastHeaderView. In onSystemMessage it reads the "room_notify" string from msg.getExtraJson(), and if that string is not empty it builds a NotifyMessage and calls parseJson on it. The ChatMessage class has been reworked. It stores the raw content JSON, which is the same as the content column of the message table, and the other callers such as NotifyManager now read fields through getContentJson(). The listener interface this class uses now lives under module.push2, and NotifyMessage has moved to module.j.message. So the listener has to follow those moves. Otherwise it fails to compile, or it reads a source that no longer holds room_notify.

I'll switch the two imports and read room_notify from getContentJson(). The empty-string check stays as it is, so a message without the key still does nothing. I should still check that NotifyMessage.parseJson kept its signature after the move, and that getContentJson() never returns null for a message with no content. A test should feed in a system message whose content holds room_notify and confirm the header receives the parsed notification. It should also confirm that content without the key does nothing.